The beauty consultant screen's list callback is hard to read and has drifted from the rest of the app. It calls helpers with short, unclear names for the HTTP response, image loading, drawables and price formatting. It also reads Doctor fields and activity views under names that no longer match the shared model and the beauty consultant screen. The nutrition consultant callback and the consultants adapter are being brought onto readable, consistent names at the same time. This callback should match them, so the three consultant screens show the same data the same way and are easy to maintain.

Right now `ConsultantListCallback` takes the HTTP response as a type called `k0`. It loads the avatar through `t.d().e(...).a(...)` and gets the default drawable through `a.d(...)`. The discounted price comes from `h.c.a.a.a.w(...)`. None of these names say what they do. From how they are called I read them as the OkHttp response, Picasso's get/load/into chain, `ContextCompat.getDrawable`, and a price formatter. On top of that, the callback reads `doctor.imageUrl`, `specialty`, `experience`, `workHours`, `price` and `discountPercent`. It writes to activity fields such as `avatarImage`, `nameText`, `reserveButton`, `discountLayout` and `priceText`. It dismisses `loadingDialog` and checks `AppUtil.getUserType`.

The sibling code is settling on one vocabulary. The nutrition `ConsultantCallback` now uses `okhttp3.Response`, and it and `ConsultantAdapter` both use `Picasso.get().load().into()` and `ContextCompat.getDrawable`. They read Doctor data as `avatar`, `degree`, `about`, `maxTime`, `completeConsultationCount`, `cost` and `discount`, and they check the role through `AppUtil.getRole`. The adapter also formats digits with `AppUtils.toPersianDigits`. This callback still uses the older names, so it has to follow the same model. Otherwise it reads fields that the other screens don't, and the beauty screen could show different data for the same consultant.

I'll rewrite the callback in those terms. The response type becomes `okhttp3.Response` in both `onHttpError` and `onSuccess`. Image loading goes through Picasso and ContextCompat directly. The labels use `toPersianDigits`, like the adapter, in place of `AppUtils.formatNumber`. The odd-named price call moves to a named helper in `app.util.StringUtils`, keeping its argument order: discount, 100.0, base price, base price. That way the computed value stays the same. I could inline the formula, as the adapter's price line suggests. But keeping one helper call means the formatting rules live in a single place. The activity references also change to the beauty screen's field names: `progressDialog`, `consultantImage`, `consultantName`, `consultantSpecialty`, `consultantInfo`, `timeToAnswerText`, `totalConsultsText`, `bottomContainer`, `newPriceLabel` and `newPriceText`. So `BeautyConsultantActivity` has to expose exactly these, and that still needs checking.

The behaviour to keep is the branching. A null avatar falls back to `R.drawable.ic_user_default`. Only the "patient" role gets a click listener on the booking area, and any other role hides it. If the price minus the discount share comes to exactly 0.0, the price label is hidden and the text reads "رایگان". Otherwise the label is shown and the formatted discounted price is set. The label still reads `doctor.about`. The field that was `specialty` becomes `degree`, the response time comes from `maxTime`, and the consultation count comes from `completeConsultationCount`, matching the adapter. An empty consultants list still goes to the existing else branch, which I'm leaving alone.

Other things need to move with this. `Doctor` has to provide `avatar`, `degree`, `maxTime`, `completeConsultationCount`, `cost` and `discount`. `AppUtil.getRole` has to exist in place of `getUserType`. The new `StringUtils` helper has to match the old formatter's result. `BaseApi.ApiCallback` probably needs its signatures switched to `okhttp3.Response` too, or the overrides won't compile. `BeautyConsultantClickListener` probably computes the same discounted price for payment, so I should check that it reads `cost` and `discount` too.

Tests should pin down the price branch at its boundaries. With a discount of 100, the free text shows and the label is hidden. With a discount of 0, the full cost is formatted and the label is visible. A case in between should give the same string the formatter produced before. I'd also check three more cases. A null avatar should set the default drawable. A non-patient role should hide `bottomContainer`, and a patient should get the click listener. The count and response-time labels should come out in Persian digits.